On the reward screen, a user taps "say hi" on a recommended single, then returns to the list. If the list changes before they pay, for example because a row is deleted and the list reloads, the reward payment and the chat that opens afterwards go to whichever single now sits at that row, not the one they greeted. If nobody has been greeted yet, the pay button should do nothing. The reward and the conversation must always target the single the user actually chose.

Right now the "say hi" click handler only records the row index in position_em. Later, when the pay-password dialog completes, the reward request reads been.get(position_em).getRecommend_user_id(). The success callback reads been.get(position_em).getSecond_user_emchat_name() to open the chat. Between those two moments the list can be reloaded or shrink. A row can be long-pressed and deleted, for instance. The index then points at a different entry, or past the end. So the money goes to the wrong person or the code throws. If the user never greeted anyone, position_em is still 0 and the payment quietly goes to the first row.

I'll store the OfferARewardBean itself (chosen) at the moment of the click and read the user id and emchat name from it. One alternative is to save just the two strings. Another is to look the index up again later. Keeping the bean is simpler than either, and it stays correct whatever the list does. For the unset case, layout_dashang1 will break out early when chosen is null, so no dialog opens and no payment is attempted. Anything else that reads position_em must switch over too. Only the two reads in the payment flow seem to use it, but I'll check the rest of the class.

The test should greet a row that isn't first, then delete a row so the list reloads down to one entry. It then pays and asserts that the started chat targets the greeted single's emchat name, not whoever now occupies that index.